The three-argument lambda class behind the About section is hard to read and review. Its selector field, its captured-value field, the constructor arguments and the invoke parameters all have unclear, meaningless names. It also keeps a couple of single-letter boolean locals whose purpose you can't tell without tracing every case. Anyone changing one branch has to work out again which argument is the scope, the composer or the change mask. Please give these fields, parameters and locals descriptive names and drop the dead local, without changing any behaviour. The class comment should match the new names.

The class implements Function3 and stores two things: an int that picks which body runs and a single captured Object. The int is currently called $r8$classId and the Object f$0. invoke copies the selector into a local i and switches on it. Each case casts f$0 and the parameters among obj, obj2 and obj3 that it uses to whatever that body needs. Case 0 builds the About card from a Context. Case 1 shows "Cancel" or "Close" depending on ImportResult.isReady(). Case 2 shows a DatePicker. Case 7 passes a Throwable to a captured Function1. Case 9 releases a SemaphoreAndMutexImpl. Before the switch, invoke also declares boolean z = true and boolean z2 = false.

The problem is purely one of names. Nothing here tells a reader that obj is the receiver scope in the composable cases and a Throwable in the coroutine cases. Nothing tells them that obj2 is the Composer, or that z2 is a constant false feeding the shouldExecute check in cases 1 and 2. The existing comment in case 1 already has to explain that z2 is always false. I'll rename the selector to kind and the captured value to captured, in both the fields and the constructor. The invoke parameters become p1, p2 and p3, and z2 becomes forceExecute. The switch can then read this.kind directly instead of going through the extra local i. The sibling classes in this change get names tied to one meaning, like scopeArg or count. I'm choosing positional names here on purpose, because the same slot means different things across cases. Calling p1 "scope" would be wrong in cases 7 and 9. The per-case locals such as column, rowScope, cause and composer already carry the meaning.

I considered dropping forceExecute and simplifying the ternaries to a plain inequality, as case 0 already does. But folding a constant changes the shape of the expressions, and I want this to be a rename with no behavioural risk. So I keep the ternary and just give the constant a name that explains it. I'll update the case 1 comment to use that name.

Removing z is only safe if no case reads it. From what I can see, the cases listed above don't, but the switch probably also has cases 3 through 6 and 8. I need to check every one of them before deleting z. The same applies to obj, obj2 and obj3: every remaining case has to move to p1, p2 and p3, or the class won't compile. That part at least fails loudly. One more detail: I keep a local named captured that holds this.captured. Java allows a local to shadow a field, and every case reads the local, so the casts are unchanged.

The fields are public. Anything outside this class that reads $r8$classId or f$0 by name would break, so I need to search the project for such uses. Constructor call sites pass arguments by position, so they keep working. The same renaming runs through BadgeLambda, HighlightLambda and AutoDetectToggle. In AutoDetectToggle I also need to confirm that dropping the unused read of TripTrackingService.$stable has no side effect worth keeping.

Since behaviour must stay the same, tests should pin each kind to its body. Kind 1 should show "Cancel" when the import is ready and "Close" otherwise. Kind 2 should skip to the group end when the change mask says nothing changed. Kind 7 should forward the exact Throwable to the captured function and return Unit. Kind 9 should release the semaphore whatever the cause is, null or not.